The AppTraffic accessor that returns the constructor's id is named getAppType, but it returns appId, which callers use as a UID. AppTraffic also has a separate getType. The two names invite confusion and misuse. The accessor should be named for what it actually returns.

In AppTraffic, the accessor getAppType returns appId. Its own doc says it returns the id given to the constructor. Every caller treats that value as a UID. The exclude loader compares it against the parsed tokens from the saved exclusion list. TrafficCounter passes it to getPackagesForUid and to the NetworkTrafficReader byte counters, and uses it as a settings key and SQL uid. The class also has a distinct getType, which AppExcludeFragment writes alongside the id. The word "type" in the accessor's name is therefore misleading.

I am renaming the accessor to getAppId rather than keeping a deprecated alias, so that no caller keeps the misleading name. Each call site in this loader, the fragment, TrafficCounter, TrafficLoadTask, UsageChartLoader and SevenDayChartBuilder has to follow. Behaviour must not change. The == against Integer.valueOf still unboxes and compares by value, and non-numeric tokens still throw. A test should confirm that selection marking and the saved exclusion string are identical before and after.